Code that only holds an ILanguageClient reference cannot reach the standard client callbacks: progress notifications, capability registration and unregistration, telemetry, diagnostics, message display and requests, log messages, workspace edits and show-document requests. Today those callbacks exist only as concrete methods on SimpleLanguageClient, so anything wired against the interface has to cast down or depend on the concrete class. The interface should carry the full client callback surface, and SimpleLanguageClient should keep its current logging and return behaviour while still letting subclasses customise each callback.

SimpleLanguageClient implements ILanguageClient, but methods such as notifyProgress, registerCapability, telemetryEvent, publishDiagnostics, showMessage, showMessageRequest, logMessage, applyEdit, unregisterCapability and showDocument are declared as plain open members. They belong to the class, not to the interface. That is why they cannot be reached through an ILanguageClient reference, even though they are the callbacks a language server makes on its client.

The fix belongs mostly in the interface, which is another file. I make ILanguageClient declare these callbacks, probably by extending the standard LSP client interface, since the parameter and return types already come from the LSP types. Once the interface declares them, Kotlin refuses a class member that silently hides a supertype member, so each one here has to become an override. I keep the change that narrow. An override is still open unless it is marked final, so existing subclasses that override these methods keep compiling and keep being called. Leaving the methods as plain open members and adding a separate adapter type would give two parallel surfaces, and the interface would still be unable to call them.

The signatures have to match the interface exactly: nullable parameters, CompletableFuture<Void> for registerCapability and unregisterCapability, and CompletableFuture<MessageActionItem>, CompletableFuture<ApplyWorkspaceEditResponse> and CompletableFuture<ShowDocumentResult> for the others. The method bodies stay the same. showMessageRequest still completes at once with null. registerCapability, applyEdit, unregisterCapability and showDocument still return futures that nothing here completes. logMessage and showMessage still go through log, and the rest still log at trace or info level. Any other ILanguageClient implementors in the project probably need the same override treatment, or default implementations in the interface, and I still need to check them.

A test should call each callback through a variable typed as ILanguageClient holding a SimpleLanguageClient, and assert that the call compiles and dispatches. It should pin showMessageRequest to an already-completed future holding null, and check that the futures from registerCapability, unregisterCapability, applyEdit and showDocument are not done on return, which is the current behaviour. A subclass that overrides, for example, applyEdit and completes the future should still be called through the interface reference.